The class that draws a version's rating bar is called ChannelFactory. Nothing in that name says it renders a rating, so callers such as the tab summary row are hard to read. Give the class a name that says it is the rating bar, and keep its behaviour unchanged.

Today the tab summary row in SwitchLambda shows the formatted rating text, then calls ChannelFactory.LinearProgress with the rating divided by 5. The value is clamped to 0..1 through yb.a_2.k, so a 4.0 rating draws a bar at 0.8. The vote count follows after it. The class's own doc comment already calls it "the rating bar of a version", a linear progress whose value is the shown fraction. Its name, ChannelFactory, says something else and misleads anyone reading the call site.

I'll rename the class to RatingBar, and its private constructor with it, and move the file to match. The LinearProgress signature, the clamping and the argument passed here (48) all stay exactly as they are. Only the import and the call site in this file change. Other references to ChannelFactory in the project probably need the same update, and I still need to search for them. The rename does not change behaviour, so a test only needs to confirm that the summary row still builds and that a 4.0 rating still gives a progress of 0.8.